The code that loads saved settings and table values is cluttered with redundant casts. Each `Double.parseDouble` result is cast back to `double` even though it already is one, and a database cursor assignment carries a needless cast as well. This makes the loading code harder to read and review. It should be cleaned up without changing behaviour.

When `ccd.ini` exists, this file reads six lines from it: chip width and height in pixels, pixel width and height, binning, and focal length. Each line goes through `Double.parseDouble` and is then wrapped in a `(double)(...)` cast. `parseDouble` already returns a primitive double, so the cast does nothing except add noise. I plan to keep the parse calls and drop the casts. The file-existence check, the read order, the `_tr.Close()` call, and the default branch starting at 640 all stay the same.

The same pattern shows up in the binocular settings reader and in the parse of the distance column from `_startable`, so I'll clean those up in the same pass. The comet list's `setObject` call casts `ExecQuery`'s result to `android.database.Cursor`. That cast probably only restates the return type, but I need to confirm that `setObject` still accepts the value without it before I drop it. The build is the main check here. A useful test loads a `ccd.ini` containing known values and asserts that the fields match. Malformed lines will still throw from `parseDouble` exactly as they do now.